The share code is hard to read. ShareTextBuilder.call uses a cryptic abbreviation, sp, for the share package, and it copies activity, section and item into local variables that shadow the fields. The wanted outcome is clearer names and less clutter, with no change in behavior.

Right now call casts its argument to SharePackage under the name sp. It copies this.activity, this.section and this.item into same-named locals. It reads shortURL and sectionUrl from sp, builds text with Format.format and the string resources, and writes the result back to sp.text. The copied locals add nothing, because the fields are read directly just as well. The short name makes the flow harder to follow than it needs to be.

I'll rename sp to sharePackage and drop the three shadowing locals, so the body reads the fields directly. I'm keeping shortUrl and sectionUrl as locals because they shorten the format calls. The branch logic and the string resources stay the same. Dropping the locals is safe only if nothing in the body reassigns activity, section or item, and the lines that pick text still need a look to confirm this. I'm applying the same naming cleanup to the share helpers next to this class. A test should check that the text set on the package is unchanged for each branch, for example the no-section case that uses share_package_story_no_section.